In the add-text editor, tapping the alignment control cycles the icon through centre, left and right, but the typed text does not reliably move to match. What the user sees should line up with the icon, and each tap should re-place the text at once. Start-side and end-side alignment should keep following the layout direction, as they do now.

Right now `updateAlignment` and the initial setup in `onCreate` drive alignment through `setTextAlignment` with `TEXT_ALIGNMENT_CENTER`, `TEXT_ALIGNMENT_VIEW_START` and `TEXT_ALIGNMENT_VIEW_END`, then swap the icon. My guess is that the text-alignment property doesn't take effect on this `EditText`, or doesn't rebuild its layout. That would fit a gravity on the field overriding it, or an older platform path, and it needs a look. Either way the property changes but the drawn line stays put. I'll switch to `setGravity`, which goes through the layout's own alignment and re-lays the line out straight away. The mapping is `Gravity.CENTER_HORIZONTAL` for 0, `Gravity.START` for 1 and `Gravity.END` for 2. `START`/`END` keep the RTL awareness that `VIEW_START`/`VIEW_END` had. The initial call in `onCreate` must change too, so that the text starts out matching alignment 0.

There is one edge case: `setGravity` replaces the whole gravity, so any vertical gravity set on `etEdittext` in its layout would be dropped. I need to check that layout and combine the values if it sets one. The test should stop asserting `getTextAlignment()` and instead measure where the text actually sits. After idling, take the layout's width minus the line width as the spare room. The line's left edge should then be at room/2, then 0, then room, then room/2 again, within a pixel, as the button cycles centre, left, right, centre.